The login screen's password field reports an input type of only the visible-password variation, with no text class. Its declared input type should be a text field using the visible-password variation, so the platform and keyboards treat it as a text field while the image spans still cover the characters.

In ImagePasswordEditText the constructor calls setInputType with TYPE_CLASS_TEXT and then setRawInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. setRawInputType replaces the whole value rather than adding to it, so the class bits are lost. The view then reports only a variation, which is not a well-formed input type for keyboards. The comment explains why the visible-password variation is wanted: it stops the platform masking characters, and the image spans cover them instead. I keep that design and pass the class together with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I don't switch to setInputType for the variation, because setInputType may also reset the transformation method or keyboard state, which the raw setter leaves alone.

The login test should pin down the exact combined value on login_passwordEditText right after the activity is set up. Styled attributes are read after this call, and they probably do not touch the input type, but that still needs a look. The other test changes in this batch are unrelated.